The view binding classes call helpers named `Utils.b` and `Utils.c`, which are unclear names. They should call the descriptively named helpers: find-required-view-as-type for lookups and cast-view for views already fetched. That way the bindings read clearly and match the helper API used elsewhere, such as `findRequiredView`.

In `MarketFragment_ViewBinding` the constructor fills `mTabLayout` and `mViewpager` with `Utils.b(source, id, description, class)`. For `mCart` it first gets the view with `Utils.findRequiredView`, then casts it with `Utils.c(view, id, description, class)`. The arguments fit the butterknife helpers `findRequiredViewAsType` and `castView`. The same call with identical arguments can go to those named methods, and I'll keep the ids, descriptions and target classes exactly as they are. The fetched view still goes to `cartView`, and the `DebouncingOnClickListener` wiring stays untouched.

I am not adding local wrappers or aliases for `b` and `c`, because the bindings already call `findRequiredView` by name on the same `Utils`. The same replacement goes across the other bindings, including `ShoppingCartActivity`, `PersonalFragment` and `GoodsDetailActivity`. I'll grep for any leftover `Utils.b` or `Utils.c`. A check should confirm each field still binds to the correct view type. A missing id or wrong type should still fail with the quoted field description.